In SearchResultTestActivity, the loops that build album and artist search results use local variables with capitalized names (AlbumTitle, AlbumArtist, AlbumArt), plus one misspelled name, ArtistNamer. These break Java naming conventions and read like class names, which makes the code harder to follow. Rename them to standard camelCase. The search results should come out exactly as they do now.

In the album loop, each matching row whose id is in albumIds is read into three strings from cursor columns 1, 2 and 4, and an int from column 3. These go into a new MediaItem with numAlbums and albumId. The strings are named AlbumTitle, AlbumArtist and AlbumArt, so to a reader they look like types. The artist loop does the same with column 1, which it stores in ArtistNamer. That name is capitalized and also wrong, since the value is an artist's name. Its only use is as an argument to PlaylistEntry, next to getInt(3) and numTracks.

I'll rename them to albumTitle, albumArtist, albumArt and artistName and change each use site to match. Neighbours such as numTracks, albumId and artistId already follow camelCase, so that's the pattern to follow. This is a pure local rename. The column indices, the order of constructor arguments, the albumIds and artistIds filters and the counter increments all stay as they are. I still need to confirm that no other local in these scopes already uses the new names, so nothing gets shadowed. No test should need to change. Any existing check on the album and artist lists, their titles, artists, art and track counts, should still pass.